Two ban-list problems need fixing. While the config reloads, a banned player's chat can briefly reach everyone else, because the ban list looks empty for a moment. A ban whose config save fails is still reported to the moderator as successful. Banned players must stay muted through reloads, and failed saves must not read as success.

Right now the reload path fills `bannedPlayers` by calling `clear()` and then `addAll(BAN_LIST.get())`. The existing comment already admits the gap: a concurrent `isBanned` that runs between those two calls sees an empty set, so a banned player's message can go through. I want to avoid a swap-in-a-new-set approach, since it would probably mean changing the field and everything that reads it. Instead I'll add the new entries first and then `retainAll` against the same list. With that order, a name that stays banned is never missing. A name being removed stays visible only a little longer, and a newly added name shows up slightly early. Both are acceptable. The test should start a thread that calls `Config.load()` in a loop while the banned player chats many times, and check that only the sender sees the message each time.

The save method currently catches every exception and only logs it, so the ban command goes on to report success. I'll rethrow the failure as an `IllegalStateException` so the command fails. I still need to check how the command layer surfaces that exception. The test can replace the config file with a directory and assert that the reply does not contain "Banned Bob".